In the enum editor dialog, an item that contains an apostrophe, such as "it's", breaks the generated constraint. The expression either fails to parse or splits the item into pieces. Any item text, including quotes and backslashes, should come through as exactly one allowed value.

The method that builds the constraint concatenates each list item verbatim between single quotes. It produces "value in ('a' | 'b')", and an empty list gives "value in ('')". An item like "it's" therefore closes the quoted literal early, so the constraint parser either reports an error, leaving currentEnum unchanged, or accepts a different set of values than the user listed. Rejecting such items in the editor would also avoid this, but users legitimately want apostrophes. The parser probably treats a backslash as the escape inside quoted strings, and I still need to check that it does. Given that, I escape each item as it goes in.

The order matters. Backslashes are doubled first, and then each quote gets a backslash before it, so an item that already has a backslash doesn't end up eating the quote escape. Using String.valueOf keeps the item as text before the replacements. I'll update the method comment to describe the escaping. A test should build an enum from "it's" and "red", check that both validate, and check that "it" does not.